The search result screens send their statistics through an older service factory, and each screen calls it differently: `createService` in one place, `create` in another, `getService` in a third. We want every search statistics call to go through the project's single analysis service lookup, so the old factory can be retired and there is one way to get a stats service. Nothing users or analysts see should change. Banner clicks and result clicks in the whole-content list must still report the same events, with the same arguments, in the same order.

When a row in the whole-content list is clicked, the adapter branches on `contentInfo.type`. For a banner (type 1000) it gets a `SearchResultStatEvent` from `ServiceFactory.createService`. It first calls `bannerClick` with the banner id, the one-based position as a string (`position + 1 + ""`) and the stat type. Then it builds a local `FromAnalysisInfo`, opens the banner link, reports the stat sign and tracks `banner_clk`. Last, it calls `searchBannerClick` with the keyword. Article (1), guide (2 or 20) and blank (5) rows navigate first, then call `searchResultClick` with the item id, the type as a string, the keyword and `"tag"`.

The problem is how the service is obtained, not what gets sent. This adapter uses `ServiceFactory.createService`. The whole-content fragment next to it uses `ServiceFactory.create`, and the user-content search fragment uses `ServiceFactory.getService`. The stats interface only declares events and parameter keys through `@AnaEvent` and `@AnaParams`, and a proxy turns each call into one upload. So the three spellings all do the same job. I'm moving all of these call sites to `ServiceLocator`. In this adapter that means `ServiceLocator.create`, matching what the sibling fragment will use.

I'll keep each lookup inline at its call site. Every branch asks for a fresh proxy per click, so holding one in a field is tempting. But that would change when the proxy gets created, and it widens a change that should only swap the entry point. Caching can come later if it turns out to matter. I'm also leaving argument order and values exactly as they are, including the one-based banner position.

A few details must survive the edit. In the banner branch, the stats call comes before routing and `searchBannerClick` comes after it. That order stays. The local `analysisInfo` in that branch hides the adapter field on purpose. The other branches still read the field's `from`, which depends on `setAnalysisInfo` having been called earlier. The interface declares two `searchResultClick` overloads, one with four parameters and one with six. The four-argument calls here resolve to the first, as they do now, since only it takes four parameters.

Beyond this adapter, the `ServiceFactory` import goes and the `ServiceLocator` import comes in. The fragment and the user-content fragment need the same swap. I still need to confirm that `ServiceLocator` offers both `create` and `getService`, because the user-content fragment keeps calling `getService`. I also need to search the project for any other `ServiceFactory` callers before the factory can go.

A test should put a recording implementation behind the lookup and click each row type. For a banner at adapter position 0, it should see `bannerClick` with the banner id, `"1"` and the stat type, then `searchBannerClick` with the current keyword and stat type. For types 1, 2, 20 and 5, it should see exactly one `searchResultClick` carrying the matching aid, guide id or bid, the type as a string, the keyword and `"tag"`. A build check that nothing still references `ServiceFactory` would catch any call site that was missed.